The ApiService method names do not say what they do. For example, requestLogin fetches the user's info, requestUserInfo fetches coin costs, and requestCoinExchange deducts coins. Callers like UserViewModel look like they hit the wrong endpoints. I want each method named for the endpoint it actually calls, so the code reads truthfully.

In UserViewModel, coinCost calls requestUserInfo, which DataRepository maps to COST_URL. coinReduce calls requestCoinExchange, which posts to REDUCE_URL. getUserData calls requestLogin, which gets INFO_URL. The behaviour is right, but the names are misleading. The repository's own doc comment admits the names are the interface's while the endpoints follow the callers. The same mismatch runs through much of the interface: requestPhotoList is the ad switch, requestLogout is the recharge list, requestTaskList is the Baidu access token, and so on.

One option is to keep the names and add comments, but the comments already exist and the confusion persists. Renaming the interface methods to match their endpoints is cheaper to read. The rename must be applied consistently. ApiService, DataRepository's overrides, this view model, the repository tests and every other caller probably all need the new names, and any leftover caller should fail to compile. The stale sentence in the doc comment goes too. Only names change, so the existing tests should pass unchanged apart from the renamed calls.